The first-start intro screen (the welcome text, the Next button and the privacy-policy checkbox) still calls the shared helpers under their old names. That covers the language lookup, the boolean preference store and the text resizer, which are being renamed across the project, so this class falls out of step with them. The intro's text-colour setter also has a bug: it colours the label's background, not its text, so a chosen font colour never shows. The intro should keep working against the renamed helpers, and setting the text colour should change the text itself.

Right now this class reaches three shared helpers. It pulls every visible string through `starter._languages._getstring`: the Next caption, the welcome text, the checkbox label, the two message-box strings and the names of the two HTML asset files. It stores the checkbox result with `starter._preferencemanager._putboolean` under "IsPrivacyPolicyAllowed". It fits the welcome label with `_textresizer._resizetext`. Other callers, such as the stored-results activity, are moving to `_gettext` for language lookups. So the helper modules are probably renaming their entry points, and this class has to follow or it stops building against them.

The renames are mechanical. Every `_getstring` call becomes `_gettext` and keeps the same key: "PrivacyPolicyMarked", "PrivatePolicyNotApproved", "strNext", "WelcomeTo", "PolicyAllowed", "Appstartfile" and "Datenschutzfile". `_putboolean` becomes `saveBoolean`, with the same key and the same value from `_cbxprivacypolicy._getchecked()`. `_resizetext` becomes `_resizeviewtext`, with the same arguments: the wrapped `_lblinfotext`, "XyZ", 1f and True. The new name `saveBoolean` uses a different naming style from the other underscore-prefixed members, and I can't tell why. I will still match whatever the preference manager actually exposes and check that its signature still takes a key and a boolean. I also need to confirm that `_gettext` returns a String. The welcome text relies on `.replace("####", ...)` with the application label, and the asset names go straight into `_readfile`.

I keep this as call-site updates and don't add a local shim that wraps the old names. A wrapper in this class would hide the rename, and the same lookup is spread over many modules anyway. The other callers are switching directly, so this class should too, and the code stays greppable by one name.

The second part is a real bug. `_settextcolor` calls `_lblinfotext.setColor`, which paints the label's background, and a comment even admits it. Since the parameter is `_parappfontcolor`, the intent is plainly the font colour, so I switch it to `setTextColor` and drop the comment that describes the wrong behaviour. Anyone who was calling it with a background colour in mind will now see their text change colour instead. I should search the callers of `_settextcolor` to see whether any of them depended on the old effect.

The behaviour around the renames must stay as it is. The flag saved in `_finishintro` is still the checkbox state at finish time, so it is false when the user confirms without ticking. The optional `<eventname>_Result` callback still fires only when `SubExists` finds it with one parameter. The async message box still re-enters at state 17. A missing HTML asset still throws from ReadString, because the file names still come from the language resources. None of the key strings change, so existing translations and stored preferences remain valid.

A test should check four things. After `_settextcolor(c)`, the label's text colour is c and its background is unchanged. After finishing with the box ticked or unticked, the stored "IsPrivacyPolicyAllowed" value matches the checkbox. The welcome label shows the localized "WelcomeTo" text with "####" replaced by the app label. The Next button and checkbox show their localized captions. A build with the old helper names gone from the helper modules would also confirm that no stale calls remain in this class.